The SDK downloader works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like b, s, n, i, arg1 and arg2. The download thread's field is called requestType, although it actually holds the installed SDK version. Anyone changing the update check, download or cancel paths has to trace callers just to learn what an argument means, which makes mistakes likely. I want the names to say what each value is, with the behaviour left exactly as it is. That includes what gets downloaded, when, and which messages go to the listener.

The downloader has several entry points whose arguments tell you nothing. The constructor takes a boolean b and creates a DownloadHandler only when b is false. So b really means "run silently, without a handler to post progress, success or failure messages to." The method cancel takes a boolean b that decides whether sendCancel is called. startDownload passes false, so restarting a download does not report a cancellation. In both cases the boolean is the whole point of the call, and its name should say so: silent in the constructor, notifyListener in cancel.

The int n has the same problem. In startDownload it is passed into DownloadThread, which stores it as requestType and hands it to requestSdkInfo. Inside requestSdkInfo, n is compared with the server's sdkInfo.sdkVersion, and a non-negative value equal to that version means nothing needs doing. So n is the version currently installed, with negative values meaning "none," and requestType is actively misleading. I'll call it installedVersion all the way from startDownload through DownloadThread's field and constructor into requestSdkInfo. In downloadFile, n has a different meaning: it picks the temp jar path and the final jar path. There it becomes sdkVersion, and s becomes url.

The smaller renames follow the same idea. parseSdkInfo's argument is the JSON text. In checkDailyUpdate, format and lastFormat are the formatted dates for today and for the last check, so I'll call them today and lastCheckDay. loadDebugServerUrl's optString is the url read from the file. In requestSdkInfo, execute is the HTTP response. sendProgress's arg1 and arg2 are the bytes downloaded and the content length, so they become downloaded and total. They still go into message.arg1 and message.arg2 unchanged, because whatever handles MSG_PROGRESS reads those fields.

One change is more than a rename. downloadFile keeps an int i that starts at 0, is set to 1 only after the rename and sendSuccess finish, and is checked with i == 0 to decide whether to delete the temp file. That is a boolean in disguise, so I'll make it a boolean succeeded with the same set and test points. The cleanup stays the same: on an exception, or on cancellation part way through, succeeded is still false and the file is deleted. I'll also drop the CharSequence cast in the TextUtils.isEmpty call, since a String is already a CharSequence and the overload it resolves to is the same.

I'm not touching control flow, timeouts, the daily check comparison, or the order of handler messages. A larger cleanup, such as moving off DefaultHttpClient or restructuring the try blocks, would mix a behaviour change into a readability change. Keeping them separate means this one can be reviewed purely as renaming. DownloadThread has to change alongside this file, because its field and constructor parameter carry the same value. Any other callers of startDownload, cancel or the constructor keep their signatures by type and position, so they should compile untouched, though I'll still look at them to make sure their arguments match the new names' meanings.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. It should check that parseSdkInfo reads sdk_version and sdk_download_url into SdkInfo. It should check that a silent downloader never creates a handler, so sendProgress is a no-op. It should check that cancel(true) reports cancellation and cancel(false) does not. It should check that a failed or cancelled download leaves no temp jar behind while a completed one is renamed to the jar path. Finally, it should check that requestSdkInfo returns early when the installed version equals the server version.